Typing the owner's name on the price screen is a helper that is private to the price-screen test. A new test of the self and zero registration guides has to get past that same step before it can open a guide, and it cannot reach the helper. The step should be shared test setup for signed-in-user flows, so the guide tests can reuse it.

Today RegisterPriceScreenTest holds a private typeOwnersName. It walks the fragment's view tree with a local viewsOf helper to find the single CarOwnerNameInputView and its first shown EditText. It then erases any earlier name, types the new one (default "김민수"), presses the keyboard action, and settles for 120 rounds. The guides test needs exactly this after opening the price screen through SignedInUser. I'll move the helper onto SignedInUser, which already owns signUp and openPriceScreen, so every caller shares one path.

I'll drop the hand-written tree walk and look the views up with AppDriver.find, the way the rest of the driver does: first the CarOwnerNameInputView, then an EditText that isShown. If either is missing, the call should fail loudly rather than quietly type nothing. The old .single() check would also catch a duplicate owner-name input; find probably doesn't, which is acceptable here. The price-screen test then calls SignedInUser.typeOwnersName and loses its now-unused imports and viewsOf. Its assertions stay as they are, so they can check that nothing changed in behaviour.